The ball settings panel and the floating ball controller disagree about what the size and opacity values on the shared settings object are called. The panel reads and writes one pair of names, the controller reads another, and the settings type can only have one, so the overlay code no longer builds together. I want a single consistent naming for the ball's size and opacity percentages across the settings panel, its preview and the controller. The behaviour must not change: same preference keys, same defaults, same slider limits and steps, same reset.

Today `MenuSettingsView` works with `this.settings.size` and `this.settings.opacity` everywhere. `saveSettings` writes them to the "ball_size" and "ball_opacity" preference keys. The slider drag snaps them to `STEP_VALUES` and clamps them to `MIN_VALUES`/`MAX_VALUES`. The step buttons change them by one step. The preview circle is scaled from the size, and its layer alpha is `Math.round(opacity * 2.55F)`. The reset button checks whether both values are 100 with haptics on and restores those values if not. `FloatingBallController`, in contrast, reads `sz.sizePercent` and `sz.alphaPercent` from the object that `loadBallSettings` returns. Two callers use two different field names for the same `MenuSettings` object, so at least one of them cannot match the class.

The settings type is settling on `ballSize` and `ballOpacity`. The controller's own fields are already `ballSize` and `ballAlpha`, and the preference keys are prefixed "ball_", so those names fit. I will move the controller to `sz.ballSize` and `sz.ballOpacity` and rename every use in this view to match. There are a lot of them: save, drag, preview size and alpha, both row loops that pick the value by index, the reset check in `onDraw`, the reset handler in the touch code, and the step-button handler.

The controller suggests an alternative. It keeps aliases, for example `handler` and `theme` pointing at `mainHandler` and `metrics`, and `slotOverlays` pointing at `slots`. I could do the same on `MenuSettings` and keep the old names beside the new ones. That works for final references, because both names refer to one object. It does not work for mutable ints. The view assigns `size` and `opacity` directly, so a second field would drift out of sync the moment one is written, and the controller could load a stale value. Renaming the callers to one field is the only approach that stays correct.

This is purely a rename, so the edge cases are about not changing anything by accident. The preference keys "ball_size" and "ball_opacity" stay as they are, which means stored values carry over. The default test of 100, 100 and haptic on stays the same in both the draw path and the touch path, so the reset button still dims and ignores taps in the default state. Index 0 still means size and index 1 still means opacity in the drag handler, the step handler and both drawing loops. I need to swap both branches of each ternary together so the rows don't cross. The controller's conversion from percent to a 64-unit ball and from percent to a 0–1 alpha keeps its arithmetic and only reads the new names.

Other references also need a look. Anything else that touches `MenuSettings` size or opacity, probably `loadBallSettings` itself and any code that builds the object from preferences, has to use the new names. I will search the project for `.size`, `.opacity`, `sizePercent` and `alphaPercent` on that type. The controller file is also picking up other renames at the same time, such as `config.slot`, `openPairScreen` and `WindowUtil`. Those are separate, but they have to land together for the build to succeed.

A test should pin down the round trip. Set size and opacity through the view's drag and step paths, call `saveSettings`, then load through `loadBallSettings` and check that the controller's `ballSize` equals value × 64 / 100 and its `ballAlpha` equals value / 100. Clamping at both ends and snapping to the step should still hold. Reset from a non-default state should write 100, 100 and haptic on, and reset from the default state should return true without saving.